Several blog-list queries build their SQL by gluing string fragments together, and in a few places a fragment ends with no trailing space, so a placeholder or a literal runs straight into the next keyword. One member-scoped query also compares public_status_id using "is not ?", which PostgreSQL does not accept as a value comparison. Depending on the server version, these queries either fail outright or work only by lexer leniency. They should produce well-formed SQL that runs on the test PostgreSQL database and returns the intended rows.

In BlogListDao, the queries are assembled with "+" concatenation or StringBuilder appends. The joined subquery ends "WHERE entry_status_id = ?" and is followed directly by "AND disp_date ...". The member query appends "0" then "AND t1.", which yields "> 0AND". The backend query has "> 0" followed by "and t1.p_latest_entry_id". The two tag queries end "t1.blog_id = ?" right before "and ...". Once the driver rewrites "?" as a positional parameter, text like "$1AND" or "0AND" depends on how forgiving the PostgreSQL lexer is. Newer servers probably reject trailing junk after a numeric literal or parameter, so the comment claiming the tag query "still parses as '? and'" is not something I want to rely on. I'll add the missing space to each fragment and delete that comment. The count/list comment on the second tag query stays, and both tag queries keep identical text.

The "public_status_id is not ?" clause is a separate problem. "IS NOT" expects NULL, TRUE, FALSE or DISTINCT FROM, not an arbitrary bound value, so I'm replacing it with "<> ?". One edge case: "<>" drops rows where public_status_id is NULL, whereas "IS DISTINCT FROM" would keep them. That only matters if the column is nullable, so I still need to check the schema. I expect it is NOT NULL, which makes "<>" the plainer choice.

For tests, the new container test base boots the beans in embedded OpenEJB against a freshly created PostgreSQL schema. Each affected path should run through the remote homes: the latest-entry join, the member blog list, the backend category query, and both tag lookups, including the count. The tests should confirm the queries execute and that the tag count matches the tag list length.